When the server returns no notifications, the notifications screen shows an empty list instead of its zero-state view. Opening a notification should also pass its creation date in the same form that the notification detail screen expects, so the detail screen shows the date correctly.

Today the load callback fills the adapter from the returned array, but it never shows `zeroStateLayout` when the array is empty. I'll add a check after the adapter block: when `array.length()` is 0, show `zeroStateLayout` and set `loadMoreListView` to GONE. I still need to look at whether this callback also handles later pages. If it does, an empty later page would hide rows that are already shown.

On a tap, the click handler calls `Format.format` on `notificationCreatedAt`, which is a String, with a "dd-MMM-yy" pattern. `Format.format` cannot format a String, so it throws, the empty catch swallows the error, and the raw value goes through unchanged. The notification service is switching to "yyyy-MM-dd" as the form `NotificationDetailActivity` parses, so I'll use that pattern here too. I'll parse the string with the same formatter and then format it again. That should normalise values that begin with a yyyy-MM-dd date, because `parse` ignores trailing text. Values that cannot be parsed keep their original string.

Tests should pin down two things. An empty response shows the zero state and hides the list. A tapped notification opens the detail screen with a date in yyyy-MM-dd form.